The cash-on-delivery confirmation dialog calls its helpers through short, unexplained names: `c_2.a` builds bundles and `f_2().s`/`f_2().k` turn order and cart data to and from strings. Nobody reading the dialog can tell what those calls do or what format the extras and arguments use. The dialog should use the standard, recognisable library calls for building bundles and for JSON serialization, and its documentation should name the format plainly. The strings it sends and reads, and the bundle keys it uses, must stay exactly the same so the screens that receive them keep working.

The dialog builds bundles in two places: the fragment result "AUTO_REDIRECT_TO_PAYMENT" with a "from" entry, and the "paymentSuccess" analytics event with a "provider" entry. Both go through `c_2.a(Pair(...))`. For serialization it creates `f_2()` and calls `s(...)` to write the order response into the "processOrderResponse" extra and into the log line. It calls `k(...)` to read "cartPageData" and "latestAddressData" back from the arguments. The class doc also names the format only as "serialized by f_2". The behaviour looks sound. The problem is that these names are unclear, so anyone changing the hand-off to PaymentSuccessActivity has to guess what format it uses.

Going by their signatures and how they are used, `s` behaves like a to-JSON call, `k` like a from-JSON call taking a class, and `c_2.a` like a pair-to-Bundle builder. I plan to swap them for `Gson().toJson`, `Gson().fromJson`, and `BundleKt.bundleOf`, and to update the import lines and the class doc to match. This is the same swap that the landing fragment, the pop-pest view model and the pop fragment go through, so the codebase ends up with one convention. I could wrap the serializer in a shared helper instead, but that would add another layer of indirection when the point is readability. Direct library calls, consistent with the sibling files, are the better choice.

The edge cases are about behaviour staying identical. `args.getString(..., null)` can return null, and `fromJson` with a null string should give null rather than throw. That is probably what the old reader did too, but I want to confirm it. The receiving activity decodes "processOrderResponse", and I still need to check that it reads the value with the same library, or the strings written and read won't match. Each call site keeps creating a fresh `Gson()` on every use. I'll leave that as it is because it is cheap here and matches the rest of the codebase.

Nothing in the control flow changes. The `navigateUp` before `setFragmentResult` stays, the success activity is still started and then the sheet dismissed, and every emitted response is still routed to the success screen. The other files move from `j`/`i` on observable fields to `set`/`get`, and to `DataBindingUtil.inflate` and `getRoot`. Those belong to the same rename pass, but this dialog only needs the bundle and Gson changes.

A test should pin down two things. First, a `ProcessOrderData` written with `toJson` into "processOrderResponse" should decode back to an equal object. Second, arguments holding JSON for `CartPageData` and the address data should populate the fields, and a missing or null key should leave the defaults in place. A third check should confirm that the fragment result and the analytics bundle carry "from" equal to TAG and "provider" equal to "COD".